Several toasts in the reading screen pass their duration as a bare 0 or 1. This covers its message handler, the settings menu and the two add-to-shelf confirmation listeners. Anyone reading the code has to know what those numbers mean. One place carries a comment only to explain the literal. I want each toast's duration to be clear at a glance and to match how Android code normally reads, so later edits don't swap short and long by mistake. Every message should keep the duration it has today, and nothing users see should change.

In ShowContentHandler every error toast is built with Toast.makeText and a plain integer as its third argument. The network-error case and the download-from-web error case pass 0. The open-file failure, the no-disk-space case and the save-file error case pass 1. The same habit appears in SettingItemClickListener, where the auto-scroll toast passes 0. It also appears in FavoriteConfirmListener and AddBookshelfConfirmListener, where the shelf-added toast passes 1. AddBookshelfConfirmListener even has a comment saying that 1 is Toast.LENGTH_LONG. That comment is the best sign the literal doesn't speak for itself.

Nothing is broken here. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the toasts already show for the intended time. The cost is readability. The method's duration parameter is meant to take one of those named values, and Android lint probably flags raw ints there. A reader also can't tell whether a 1 is deliberate without looking it up.

I'll pass Toast.LENGTH_SHORT wherever 0 is used and Toast.LENGTH_LONG wherever 1 is used. I'm not adding a local constant or a small toast helper. The framework names already say exactly this, and a wrapper would be one more thing to learn. Once the literal is named, the explanatory comment in AddBookshelfConfirmListener has nothing left to explain. I'll trim it to the part about the chapter list being requested before the screen closes, since that part is still useful.

The one thing that can go wrong is the mapping itself. Each call has to keep its current duration, so the two short error toasts in the handler stay short and the three file and storage toasts stay long. The settings toast stays short and both shelf confirmations stay long. The message strings are left exactly as they are. So is everything around the calls: closeProgressDialog, the check of pagefactory.getPageOffset() against 0L before finish(), backToLastEntity in the web-error case, and the shelf and chapter-list calls before finish() in the listeners. The handler has comments about which cases close the screen, and they stay accurate because that logic isn't changing. I should also search the rest of the project for other Toast.makeText calls with bare integers and treat them the same way. I haven't checked for any yet.

There is no new behaviour to test, so the main check is that everything compiles and lint no longer complains about the duration arguments. If the project has a Robolectric-style setup, a useful pin would be to drive a couple of handler messages and assert the duration of the latest toast. For example, MSG_SHOWNETWORKERR should give a short toast and MSG_SHOWOPENFILEFAILED a long one. That would catch any later swap of the two.